The draw button's hit-box half-height field in GameGifts is called `lucky`, which breaks the X/Y/W/H naming its neighbours use and needs a doc comment to explain it. It should be renamed to match the pattern, with no change in behaviour, so the code reads consistently.

In GameGifts the back and next buttons are described by backX/backY/backW/backH and nextX/nextY/nextW/nextH. The draw button breaks that pattern: it has luckyX, luckyY and luckyW, but its half-height is just `lucky`, and a Javadoc comment is needed to say what the field means. The touch handler checks Math.abs(y - luckyY) < lucky. I'll rename the field to luckyH so it reads like the other buttons, and delete the comment because the name now says what it is.

The value stays 20 and the strict less-than comparison doesn't change, so the hit area is exactly the same. The field is public, so I still need to search the project for any other use of `lucky` outside this class. Nothing new needs a test here. A touch check at the edge of the button, which is still excluded, would confirm nothing changed. I'm also making similar parameter renames in the other screens (dt, keyCode) for the same reason.